Er2Record is hard to read and maintain. Its Realm calls, date helpers, logging calls and AI-result helpers go through short, unclear names, so it is hard to tell what a lookup or save actually does. The file-name lookups in Er2Record, Record and ZxRecord also filter the UserID column with different Constant getters. I want these calls to use readable names with the same behaviour, and I want the three lookups to match UserID against one consistent identifier. That makes future fixes to record persistence and lookup much less error-prone.

Er2Record mixes plain Realm calls with others whose names say nothing. saveOrUpdate calls insRealm.Y with a Realm.Transaction whose body calls realm.i0(record). getItemByFileName chains .v(...).v(...).E() on a query and then calls testRealms.G on the result. The async save already uses executeTransactionAsync, but its body still calls i0. I read these as executeTransaction, insertOrUpdate, equalTo, findFirst and copyFromRealm. Helpers outside Realm have the same problem: LogUtils.k for warnings, DateUtils.b for the same-day check in isRecordInSameDay, and DateFormatUtils.b in getEndTimeStr. Reading the code means guessing each time.

I'll switch every call to the descriptive form. The warnings become LogUtils.e, the date helpers become DateUtils.isSameDay and DateFormatUtils.format, and the Realm calls take their usual names. The AI getters currently call RecordUtil.convertAiDiagnosis and convertAiResultList, which say nothing about what happens to the data. The new names are RecordUtil.identity for the diagnosis string and RecordUtil.filterOutCode101 for the result list. RecordUtil has to provide those names, so that file changes too, along with Record, ZxRecord and the Kotlin RealmDataManager, which uses the same short Realm calls.

The one change that goes beyond renaming is the UserID filter in the file-name lookups. Er2Record and ZxRecord pass Constant.getUserId(), while Record passes Constant.getCurrentUserId(). Three record types doing the same lookup with two different getters is a trap. I'll point all three at Constant.getDeviceId(). I still need to confirm that this matches what gets written to UserID when these records are saved. If it doesn't, lookups that find rows today would return null. RealmDataManager filters TH12Record on LoginUtil.getUserId(); that is a separate path and needs its own look rather than an assumption.

Some edge cases must keep their current behaviour. getItemByFileName closes the realm and returns null when nothing matches; otherwise it returns a detached copy. saveOrUpdate still only logs a warning for a managed object and then saves anyway. The async save must still close the realm only from the success callback. The NumberFormatException path in the file-name setter keeps startTime at 0 and only changes its log level. isRecordInSameDay must still return false for a recording that runs past midnight.

Tests should cover the following. Saving an unmanaged Er2Record and reading it back by file name returns an equal, unmanaged copy. A file name that has no row returns null. A row with the same file name but a different UserID is not returned. isRecordInSameDay returns true for a recording within one day and false for one that crosses midnight. getEndTimeStr formats with the pattern it is given. getAiResultList drops entries with code 101 and keeps the others.